When a backup database is imported and its group names clash with groups already on the device, the app must never end up with two groups of the same name. A clash should be resolved by renaming the incoming group, including when the renamed result would itself clash with another imported group.

The import flow renames clashing groups by appending "(2)", and probably checks each incoming name only against the names that were there before the import started. The risky case is a chain. The device already has "VIP". The backup holds "VIP" and "VIP(2)". The incoming "VIP" becomes "VIP(2)", and the incoming "VIP(2)" then collides with that freshly renamed group. If the check ignores names added earlier in the same import, two "VIP(2)" groups appear. The renaming code needs a look to confirm it checks against the growing set of names, and it is easiest to guard that with a test rather than by reading the code.

To set this up in the test, I add both groups, export to a file, and delete the database. I re-add "VIP" and import through the settings button and the activity result. After finishing and idling the looper, I read the group list and assert the exact ordered names: "VIP", "VIP(2)", "VIP(2)(2)". Fixing the order also pins that existing groups come first and imported groups keep their sequence.